The receive handler dispatches gateway push messages on bare integer codes (11, 13, 55, 56, 17, 19, and so on), and several screens compare answer results against raw numbers like 4, 5, 9, 53, 0x17 and 0x27. Nobody can tell what these numbers mean without looking up the protocol, and a typo or a drift between the sending and receiving sides goes unnoticed. The protocol command codes should be referred to by meaningful names wherever they are dispatched or checked, with no change in behaviour.

Right now the switch on `code` in the receive handler's run logic branches on literal integers. 11 goes to `sendAck`, 13 to `uploadGatewayInfo`, and 55 and 56 both go to `uploadAllDeviceStatus`. 17 is the device name, 19 the device status, 26 and 27 scene and automation info, 28 the current scene, 45 and 48 the alarm logs, 60 the automation name, 62 adding a sub-device, 64 the CO2 and temperature/humidity history, 66 sub-device info, 69 GSM and 76 repeater sub-devices. The Chinese comments above each case are the only hint at meaning. Elsewhere the answer handlers in the room, scene, device-edit, socket-timing and sub-device screens compare `CoderUtils.getAnswerResult` against the same kind of bare numbers.

The root problem is duplication of protocol knowledge. The command codes already belong to the command layer in `com.zallalix.sthome.domain.command`, which is where `SendCommand` lives. That is the natural home for named constants, so the sender and the receiver share one definition. I'll reference `SendCommand.SEND_ACK`, `UPLOAD_GATEWAY_INFO`, `UPLOAD_ALL_DEVICE_STATUS` and `UPLOAD_ALL_DEVICE_STATUS2`, and so on. On the answer side I'll use `MODIFY_SUB_ROOM`, `DELETE_SCENE`, `INCREASE_SCENE`, `DELETE_EQUIPMENT`, `MODIFY_EQUIPMENT_NAME`, `INCREASE_AUTOMATION` and `MODIFY_AUTOMATION`. I could define local constants in each class or use an enum instead. Local constants would just move the duplication around. An enum would force conversions at every `switch` and comparison site. Plain `int` constants keep the code shape identical.

One hard constraint: Java `case` labels must be compile-time constants. Every field I reference has to be declared `static final int` with a literal initializer, not computed or loaded at runtime. Otherwise the switch won't compile. I need to confirm each one in `SendCommand`. Several exist already as sent commands. The upload codes probably need adding, and their values must match the literals exactly.

Some existing literals are written in hex, such as 0x17 and 0x27 in the scene screens, while others are decimal. The constant values must equal those numeric values: 0x27 is 39 and 0x17 is 23. It is easy to mis-transcribe 0x27 as 27. That would collide with `UPLOAD_SCENE_AUTO_INFO` and silently break scene deletion. The comment in the sub-scene fragment still says 0x27, which stays accurate as long as `DELETE_SCENE` holds that value. I also need to check that no two constants used in the same switch share a value, since duplicate case labels would fail to compile. That actually gives a useful guard against such mistakes.

Beyond the receive handler, every screen that checks answer results needs the import and the substitution. In `SceneModeActivity` the ternary that picks `autoId` also uses the INCREASE value, so both occurrences must change together. There may be more literal comparisons in files I haven't gone through yet, so I'll search for `getAnswerResult(` comparisons and remaining numeric cases.

For tests, the key thing to pin is that the constant values equal the previous literals. A simple unit test asserting each `SendCommand` field against its number (11, 13, 55, 56, 17, 19, 26, 27, 28, 45, 48, 60, 62, 64, 66, 69, 76, plus 4, 5, 8, 9, 53, 0x17, 0x27) locks the protocol mapping. A dispatch test that feeds the handler a JSON with a given `code` and checks that the right upload path fires would confirm nothing moved. That includes the 76 case still passing state 0 to `uploadRepeaterSubDevice`.